The contact bar binding on the posting detail screen gives code no way to reach its buttons (contact, call, WhatsApp, cronut and the action button). It binds only the root LinearLayout. Callers that want to wire up clicks or toggle visibility have to look the views up by hand. The binding should expose these buttons directly, as the other layout bindings are starting to do.

Right now ContactBarPostingDetailBinding sets sViewsWithIds to null. It asks mapBindings for one slot, and its private constructor passes nothing but the binding component, the root and the local field count to ContactBarBinding. Only bindings[0], the root LinearLayout, is ever touched, and it just gets its tag cleared. So none of the buttons are mapped. The layout's ids for them are btn_contact, btn_call, btn_whatsapp, btn_cronut and btn_action. I'm giving the abstract ContactBarBinding public final Button fields and a constructor that accepts them. The concrete binding then has to register each id in a SparseIntArray at indices 1 to 5, raise the mapBindings count to 6, and cast bindings[1..5] into the super call. I'm following the same pattern as ListItemPostingDataBinding and PostingDetailNavBarBinding and not calling findViewById in callers, so view lookup stays in one place.

btnCronut and btnAction are marked nullable, probably because they aren't present in every layout variant. Their casts must tolerate null, and any caller has to check before using them. Everything that constructs ContactBarBinding needs to be updated, and that still needs a look. A test should inflate the layout and confirm the three non-null buttons come back as the views with the matching ids. It should also check that the root tag is still cleared.